The nullable element reads in VisibilitySerializer's deserialize, and in the other generated serializers, wrap each decodeNullableSerializableElement result in an explicit cast. This is noise, because the decoder call is already typed by the serializer passed in. I want those reads cleaned up, with the same decoding behaviour for onAppear, onDisappear and visible.

Each branch of the element loop currently calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value. It then casts the result to Boolean or ClickableAction before storing it and setting the presentMask bit (1, 2 or 4). The decode call is generic over the serializer's type, so the result should already be the right type and the casts add nothing. The same pattern appears in TextFieldSerializer, SemanticsSerializer, SuggestSettingsModelSerializer and others, so I am dropping the casts everywhere for consistency.

The risk is compilation. For BooleanSerializer.INSTANCE, inference gives Boolean without trouble. For actionSerializers[0] and [1], I still need to check how that array is declared. If it is raw or wildcard-typed, the result may come back as Object and the assignment to ClickableAction would fail. TextFieldSerializer has a similar raw DeserializationStrategy cast that needs the same check.

Behaviour should not change: the mask bits, passing the previous value back in for repeated keys, and null handling all stay as they are. A round-trip test should cover each field present, explicitly null and absent, and confirm the decoded values and the presentMask.